The order list screen, and several others that handle server responses, call `toString()` on values that are already strings. Examples are the results of `getString(...)` on JSON objects and the raw response text passed to `Log.i`. Elsewhere, `String.valueOf` wraps a string literal. These calls do nothing, clutter already long parsing lines, and set off redundant-call warnings in the IDE and lint. I want them gone across these screens. Displayed item names, order numbers, log output and request parameters must stay exactly as they are.

In the order list activity, each branch of the response handler builds an item's display name the same way. It takes the goods name, appends a space, then appends the spec name with double quotes stripped, so Tea and "500g" become Tea 500g. The spec name comes from `getJSONObject("spec").getString("name")`, which already returns a `String`, and then `.toString()` is called on it before `.replace("\"", "")`. The same pattern shows up when the order number is read into `setStrPeiSongDan`. In the transfer branch, `msg` is logged as `msg.toString()` even though it is used as a string just above, in `msg.length() < 10`.

None of these conversions change anything. `String.toString()` returns the same object, so they are noise on lines that are already very long chained lookups, and the tooling flags every one of them. The other screens have the same habit. `IndexActivity`, `LoginActivity`, `ConformListActivity`, `PersonalActivity` and `GoodInfoListActivity` log the response `json` with `json.toString()`. `GoodInfoListActivity` also passes `String.valueOf("1")` as a page argument where the literal `"1"` means the same thing. I'll clean all of them up together so the codebase is consistent rather than fixing one file.

I'm deliberately narrow about which `toString()` calls go. In `ConformListActivity` and `PersonalActivity`, values such as `addObj.get("linkman").toString().replace("\"", "")` are read through a `JsonObject` from `JsonUtil.jsonFromString`. That `toString()` is not a no-op: the comment there says `JsonElement.toString` keeps the JSON quotes, and the `replace` strips them. Those calls have to stay. Removing them would not compile without switching to another accessor, and that would be a behaviour change rather than a cleanup. I'm also leaving `etSearch.getText().toString()` alone, because `getText()` probably returns an `Editable`, not a `String`. In the order list, the `.replace("\"", "")` after `getString` also stays. It strips quotes that are part of the value, not JSON quoting, and dropping it could change what users see.

On edge cases, `getString` on these JSON objects throws when the key is missing rather than returning null. So removing `.toString()` doesn't swap a null-pointer crash for some other path; the exception path is unchanged. For `msg`, the earlier `msg.length()` call means a null would already fail before the log line. For `json` in the other screens, the surrounding `json != null` checks still guard the log calls. `Log.i` takes a `String`, so passing the value directly compiles only because these really are strings. That gives a useful check that I'm not removing a conversion that matters. I'll still confirm the declared types of `msg` and `json` in each handler as I go.

Nothing beyond these call sites needs to change. No signatures, adapters or beans are touched, and the request methods in `AllRequest` receive the same argument values.

A test should fix the visible results rather than the mechanics. Given an order item whose goods name is Tea and whose spec name is "500g", the built name is Tea 500g. An `orderNo` containing quotes is stored in `strPeiSongDan` without them. Each order-list branch builds its items the same way as before. The goods list requests still ask for page "1" with size "24".